The shared location globals have misleading or misspelled names. Longitude is stored in a field called `log`, which reads like logging. The province field and the city-located callback are also misspelled. I want clear, correctly spelled names everywhere, with no change in behaviour, so the code is easier to read and harder to misuse.

This fragment reads longitude from `MyApplication.log` in two places. Init copies it into the `longitude` string. The keyword search puts the raw value into its JSON. The same name is used across many screens that send coordinates to the server. I want to rename the field itself rather than add a better-named alias or getter next to it. An alias would leave two names for one value, and readers would keep meeting `log`.

Every reference has to move together, here and in the other activities, fragments and adapters. The compiler will flag any I miss. The same goes for the misspelled `prvoince` and `onCityComplite`. The callback belongs to the `EventHandler` interface, so every implementer must be renamed with it; `@Override` catches any mismatch. This is a pure rename. The keyword search still sends the raw global rather than the init copy, and each request sends the same values as before. A build plus a check that requests carry unchanged longitude is enough.